Paging on the deposit history screen is wrong. Today the end of the list is only detected when the first page comes back with fewer than 10 rows, so a short or empty later page leaves the footer offering yet another load. A failed "load more" still advances the page number, so the next attempt skips a page. A refresh that returns nothing also keeps the old rows. Paging should stop on any short page, keep its position after a failure, and clear stale data on refresh.

Right now the onFinish callback sets noMoreData only when request.getPageNo() is 1 and the adapter holds fewer than 10 items. Any later short page leaves the flag false, so the user can keep pulling up for pages that don't exist. Also, list.clear() for NONE or REFRESH only runs inside the Utils.listIsValid branch, so an empty refresh result leaves old records on screen. The page number appears to be incremented before the call for LOAD_MORE (that still needs a look), and nothing rolls it back when the request fails, so a retry asks for the following page and skips one.

I want the decision to depend on what this response actually returned, not on the adapter's total. I'll keep a per-callback counter that starts at -1 and is set in onSuccess to the result size, with null counting as 0. In onFinish, noMoreData is true only when the counter is 0 to 9. A failure leaves it at -1, so the flag stays false and the footer stays usable. With the same sentinel, a failed LOAD_MORE decrements the page number. I'll move the clear out of the validity check so empty refreshes empty the list. A test should cover a short second page ending paging, an empty refresh clearing the list, and a failed load-more requesting the same page again.